The light and night themed contexts that AppNightMode relies on are built inside a generic value factory, under the numbered cases 27 and 28. The two cases are near-identical copies that differ only in the night bits. I want one place that owns how the app theme is forced to light or night. The behaviour must stay exactly as it is today, and other code that asks the factory for cases 27 or 28 should still get the same contexts.

Today the factory's cases 27 and 28 each wrap the application in a ContextThemeWrapper with R.style.AppTheme. Each builds a fresh Configuration whose uiMode takes the app's current uiMode masked with 0xf, which keeps the UI mode type, and ORs in either 0x10 for light or 0x20 for night. It then applies that as an override configuration. AppNightMode's defaultContext and alternateContext lazily pull these through new ValueFactory(27) and new ValueFactory(28). So the theme logic lives far from the class that uses it, is addressed only by a magic number, and is duplicated.

I'll give AppNightMode a single static helper that takes the night bits and builds the same wrapper. The two lazy fields will call it directly through a lambda instead of going through the factory. I'll keep cases 27 and 28 in the factory, delegating to the helper, because other callers may still construct the factory with those kinds; that needs a check before either case could go. The mask and bit values must stay identical so that the context behaves the same. While I'm editing AppNightMode's imports, I'm also moving it to DarkModeUtils.isDarkMode, AnyListDatabase.instance and UserDefaults.INSTANCE in place of the old night-mode, session and settings helpers. Those substitutions need checking for equivalent semantics. A test should pin down that the helper yields a context whose night bits are 0x10 or 0x20 as requested, whose UI mode type matches the application's, and which the factory's 27 and 28 still return.